The download-button handling in X5WebView compares download status against bare integers (64173, 47789, 64206), so it is hard to tell which states mean "not started", "paused" or "downloading". These magic numbers should be replaced with the named status values from DownloadMan. Then readers can follow the start/resume/pause logic, and it stays consistent with the other WebView classes that make the same checks.

In X5WebView, two click paths read getDownloadManStatus() and compare it to literal numbers. In the first, on memeoryDownloadMan, 64173 or 47789 sends the REPORT_DOWNLOAD_START report and calls startDownload, and 64206 calls setPauseState. In the second, on a freshly built dman, 64173 or 47789 reports, starts the download and shows MIDUReadingDownloadWindow. Nothing at the call site explains these numbers. Ch4omeLite repeats the same checks, and its comment "断点重连" (resume after a break) is the only hint that the pair means start-or-resume. I'll use DownloadMan.STATUS_NOT_START for 64173, STATUS_PAUSE for 47789 and STATUS_DOWNLOADING for 64206. I should check that those constants hold exactly those values, or behaviour changes without anyone noticing.

I'm using the existing DownloadMan constants and not local copies in each view. That keeps one source of truth across X5WebView and Ch4omeLite. The status values, branch order, report strings and calls stay the same. A test should confirm that each of the three statuses still triggers the same action, and that any other status does nothing.